Locale handling across the app relies on bare numbers: 0 means English and 1 means Traditional Chinese, and a limit such as the maximum number of map bookmarks is written as a literal 6. Readers have to remember what each number means, and a mismatch is easy to miss. These values should be named and shared, with behaviour left unchanged.

In DataStorage, getInstanceNewsSource compares Utility.getLocale(context) against 0 and adds the traffic news URL only when the locale is not English. getMapBookmarkMaxCount returns a hard-coded 6, and its comment says nothing in the class enforces that cap. The same 0/1 convention appears in Utility.getLocale, ChangeLogReader, SQLLinkMatch and the image list readers, with calls like getName(0) and setString(1, ...). I want named locale constants on MultiLangString, LOCALE_EN and LOCALE_ZH_TW, and a MAX_MAP_BOOKMARK on the common Constants class, used everywhere. I'll name them instead of switching to an enum because getLocale returns an int and MultiLangString indexes by int, so an enum would mean reworking every call for no behaviour gain.

The constants must keep the values 0, 1 and 6. The DataStorage doc comment should also say LOCALE_EN instead of 0. Other call sites still need a look for leftover literals. A test should pin getInstanceNewsSource: empty under English, one URL under a Chinese locale, and a bookmark count of 6.